In the auto-event parameters window, the speed preset the user picks (fast, medium or slow) is ignored on save when quick-preset mode is active. A click event always gets preset 1, a scroll always preset 2, and a group always preset 3, whatever button was highlighted. Saving should apply and report the preset the user actually chose, or the stored one if they did not change it. Otherwise the configured speed silently differs from what the window showed.

The save handler in WindowParamsBindingImpl branches on value!!.type. In settingMode 1 it reads the typed inputs. In every other mode it calls loadDefaultParams with a hard-coded 1 for click, 2 for scroll and 3 for group. It then invokes onParamsSettingFinish with the event and params. The window already tracks a paramsIndex, but nothing ever updates it from the speed buttons. So the button selection is only cosmetic, and the preset it copies into eventParams gets overwritten on save. I want each branch to call loadDefaultParams(value!!.paramsIndex) instead. For that, paramsIndex has to reflect the choice, so refreshSpeedButtons should assign it. This also covers the initial refreshSpeedButtons(oldIndex) call, which means a window opened and saved without touching the buttons keeps the stored index rather than falling back to a type default.

The binding reaches into the window's fields: type, settingMode, paramsIndex, autoEvent, eventParams, floatTag and the callback. Those are private today, so they need to become internal. I'm also rerouting the first click callback. It currently calls CallbackRegistry.dismiss(Listener.floatTag, false) itself, and I'm changing it to hand the view to Listener.onClick. That way the window's own onClick decides what the click does instead of the binding dismissing blindly. The clear icon and the floating-ball help icon get plain setOnClickListener wiring to the window, because they have no binding callback.

A test should open the window for each type with some stored index, pick a different speed, and save in preset mode. It should then assert that the finish callback receives the chosen index and matching params. Saving without changing the speed should report the stored index. Mode 1 should still read the inputs.